The listener classes wired into NoticesWithIDFrame carry numbered names, NoticesWithIDFrameClosure2 through NoticesWithIDFrameClosure9. From the name alone, nobody can tell which control a class serves or what event it handles. Someone has to open each file or trace the constructor to find out. The sibling frames NoticeFrame and SearchResultFrame have the same problem. Each listener class should have a name that says which component it is attached to and what kind of listener it is. Behaviour must stay exactly as it is. This is a readability and maintainability clean-up only.

Right now NoticesWithIDFrame builds its controls and gives each one a listener from a separate package-private class. Each class takes the frame in its constructor and stores it in a final field called frame. Here is the current wiring: textSubmissionID gets Closure2 as a key listener, listComments gets Closure3 (key) and Closure4 (mouse), listNotice gets Closure5 (key) and Closure6 (mouse), and buttonDownLoad, buttonSubmitNotice and buttonSubmitComment get Closure7, Closure8 and Closure9 as mouse listeners. The numbering tells you nothing. I am making this change because the names hide intent, not because of a bug.

I plan to name each class after the frame, the component and the listener role. That gives SubmissionIDKeyListener, CommentsKeyListener and CommentsMouseListener, NoticeKeyListener and NoticeMouseListener, and for the buttons DownLoadListener, SubmitNoticeListener and SubmitCommentListener. The button classes can drop "Mouse" because each button has only one listener. The lists need the Key/Mouse suffix because each list has two. I could turn these into anonymous inner classes inside the frame, but that would mix a structural change into what should be a pure rename. It would also make the diffs across the three frames harder to review. Keeping them as separate top-level classes in cylenia.userapplet, and changing only the class and constructor names, keeps the risk close to zero.

For each rename, the class file itself has to change: the class declaration, the constructor name, and probably the file name so it matches the class. Every `new` call site has to change too. I should search the whole project for any leftover reference to NoticesWithIDFrameClosure, including Closure4, Closure8 and Closure9, whose class files I still need to update in the same way. I will do the same work in NoticeFrame and SearchResultFrame so the naming scheme is the same everywhere. Where one frame has two similar controls, the names must tell them apart: NoticeFrame's DownLoadListener versus DownLoadCommentsListener, and SearchResultFrame's SearchListener versus SearchKeyListener. Any build scripts or resource lists that name classes explicitly need a check too.

Nothing changes at runtime, so the main check is that the project compiles with no dangling references. A simple test could build each frame and confirm that each component has exactly one listener of the expected renamed type. That way a future rename cannot silently drop a registration. Typing into the submission ID field and clicking Download or Submit should also work as before.